When a sign-in succeeds but the app's own success callback throws, the sign-in service catches that exception and reports it to the same listener as a sign-in error. The listener then gets both a success and an error for one sign-in. Each response should produce exactly one outcome, and failures in app code should not be reported as sign-in failures.

Right now the receiver casts the "response" extra to SignInResponse and calls userSignInListener.onSignInSuccess inside the same try block. The catch (Exception ex) wraps everything as "Error in sign in response" and calls onSignInError. So anything thrown from the caller's onSignInSuccess produces an error callback after the success callback. The try is meant to guard the extraction and cast, not the listener. I could add a nested try around the success call, but that would still swallow the caller's exception. Instead I'll declare signInResponse before the try, keep only the cast, the null check and the unregister logic inside it, and call onSignInSuccess once after the try/catch, and only when the response is non-null.

In the catch I reset signInResponse to null. If the cast worked but the unregister call then threw, the error path runs and no success follows. On the success path the receiver is now unregistered (when pendingSignIns <= 0) before the listener runs, so a throwing listener can't skip that cleanup. Its exception now leaves onReceive, which I accept. Tests should check that a listener throwing in onSignInSuccess never gets onSignInError, that a null response still gives one error, and that unregistering still happens in every branch.